The property-reference classes in app.elvanix.binding, such as ListPickerShowSelectedProperty, are written against opaque names: a base class d.c.b.k, a receiver field c_4, and overrides e() and f(). Their accessors reach straight into the owner's delegate fields and pass hand-picked entries of a shared property-metadata array, which breaks silently if an index is wrong. The goal is to make them read as ordinary Kotlin mutable property references. They should extend the standard Kotlin runtime types and go through the owning class's public getters and setters. Behaviour must stay the same.

Today ListPickerShowSelectedProperty extends d.c.b.k and takes its receiver from c_4. get() calls showSelected.a(item, GenericListPickerElvaNixItem.properties4[1]), casts the result to Boolean and unboxes it. set() writes through the same delegate with the same index. Owner and signature are reported through e() and f(), with e() returning d.c.b.u.a(GenericListPickerElvaNixItem.class). Each accessor depends on the index matching the right property. The comments even warn that leftToRight uses properties4[2]. A slip there would quietly read or write the wrong flag.

The same class can be expressed with the standard runtime types. It extends MutablePropertyReference0, reads the receiver field, overrides getOwner() using Reflection.getOrCreateKotlinClass, and overrides getSignature(). The accessors call getShowSelected() and setShowSelected(), so the owner keeps its delegation and indices to itself. I could keep calling the delegate directly under the new base class, but then the index coupling would stay, and that is the part I most want gone. The Boolean cast and booleanValue() unboxing in get() stay as they are. A null or non-Boolean value from the getter still throws, and set() still fails on null input before touching the owner. The signature string "getShowSelected()Z" does not change.

This only works if GenericListPickerElvaNixItem exposes getShowSelected and setShowSelected with compatible types, which I still need to check. Sibling references need the same rewrite: the leftToRight class for GenericListPickerElvaNixItem and the cellKey and singleLine classes for ChoiceElvaNixExample and FilterCell. Any caller of the old e()/f() or c_4 needs a look too. A test should set showSelected and leftToRight on one item independently and confirm each reads back its own value. It should also pin getSignature() and getOwner().